Messages in the local message cache sometimes go missing, or lose a status change, when several updates hit the cache at the same time. Adding a cached message, upserting a message, and setting a download status by URL each read the current list and then write a new one back. Nothing stops another update from landing in between, and that update is then overwritten. Every write to the message cache should be atomic, so that concurrent sends, incoming messages and status updates all stay visible. Existing ordering and matching rules must not change.

The storage keeps all messages in a `MutableStateFlow` named `messages`, along with a `Mutex`. The attachment-status update and the sending-status update already run inside `mutex.withLock`, and a comment there says the read-modify-write under the lock exists so that two status updates cannot drop each other's change. `updateCachedMessage`, `upsertMessage` and the function that marks attachments by `url` do not take the lock. They read `messages.value`, build a new list and assign it back. If any of them runs alongside another writer, whichever assignment lands last wins and the other change is lost. The locked paths only protect against each other, not against these unlocked ones.

I want every writer to be atomic with respect to every other. I will wrap `updateCachedMessage` and `upsertMessage` in `mutex.withLock` like the status updates. I will also switch all of these writers from a plain read-then-assign to `MutableStateFlow.update`, which retries its transform whenever the value changed underneath it. The lock alone would need every single writer to take it. `update` makes each write a compare-and-set on the flow itself, so a writer that skips the lock still cannot overwrite a concurrent change. The URL-based download-status function gets `update` only. That is enough to make its own write atomic, and the locked writers using `update` will retry rather than clobber it. The mutex then mostly keeps the locked writers from spinning against each other.

Because `update` may run its lambda more than once, each transform must be pure and work only on the `current` value it receives. The map-based transforms already build new lists. In `updateCachedMessage` and `upsertMessage` I build a copy with `toMutableList()` from `current` and return it. I must never mutate the list held by the flow, or a retry would see a half-changed state.

The behaviour must stay as it is. `updateCachedMessage` still puts the message at index 0, so index 0 remains the latest one added. In `upsertMessage`, a null or blank `clientId` still never matches and is always prepended. A matching `clientId` still replaces the message at the first matching index. The URL function still uses only the first FILE media whose `sourceUrl` equals the url. `removeMessages` and any other writer in the class probably follow the same read-then-assign pattern. I still need to check them and give them the same treatment if so.

A test should launch many concurrent `upsertMessage` calls with distinct clientIds, plus many `updateCachedMessage` calls, on a multi-threaded dispatcher. It should then assert that the final list holds every message. A second test should run a sending-status update concurrently with upserts and check that neither change is lost. Single-threaded tests should pin the ordering: prepend at index 0, in-place replacement for a matching `clientId`, and prepending for a blank `clientId`.